On the 自选 tab, tapping the footer's 加自选 does not reliably put the stock into the user's 默认 group, so the tab never lists it. The group picker and the other add path appear to send their requests through the wrong presenter call as well. Each of these actions should reach the group the user expects, and the added stock should show up in the list, so that building a watchlist works.

In ChoiceListFragment the footer listener builds a StockGroupRequest, sets defaultGroup to "1" in one branch, and calls presenter.addGroup. The group picker and the add near the end of the fragment fill addGroupStr, delGroupIdStr and stockCode, then call presenter.updateGroup. The two presenter methods probably expect different request shapes, and the calls look crossed: the footer's default-group request goes to addGroup, and the explicit group-id requests go to updateGroup. I plan to swap the three calls so that each request reaches the method that matches its shape. Renaming the presenter methods would be the other option, but that would spread into other callers. The logged-out branch only writes to local storage, and I am leaving it alone.

WatchlistJobsTest currently has a step that calls ChoiceSelfGroupPresenter.updateGroup through a proxied StockGroupContract.View2. Its comment claims the 自选 page's 加自选 and the group picker share that route, which will no longer be true. I will drop that step along with its imports and test the real path in WatchlistPageTest instead. That test will seed two stocks, tap tv_join, wait until the joined name is the first row, and then refetch the groups until the default group reports three stocks. The class comment needs to describe this new flow.